The hashtag icon still calls canvas and path helpers under older, inconsistent names: applyTint, drawLabel, and the Left/Right variants of PathHelper's moveTo and lineTo. The rest of the icon code is settling on one set of names in drawing.PathHelper and CanvasUtils. Until this class follows, it probably will not build against the consolidated helpers, and it keeps a second vocabulary alive for the same operations. The class should use the shared helper names. The icon must render exactly as it does now: same colors, same spokes, same strokes, same gradient fill.

HashtagIcon.drawDetailedIcon works in stages. It sets the stroke cap and the secondary color, then draws six spokes in a loop. Next it calls drawLabel with the primary colorHex, and the float that call returns becomes `top`. It then builds two groups of strokes through drawing.PathHelper: one with moveToLeft/lineToLeft, the other with moveToRight/lineToRight, with CanvasUtils.drawFrame between them. Later in the method, applyTint sets colorHex again, before the fill and drawRow. Each of these helper names has a canonical counterpart that the other icons are switching to. MultiStrokeIcon moves its first-stroke helpers onto moveToAbove/lineToAbove. StyledIcon and ArcIcon use applyColorAndReset for the "set color, reset path, return an x" step. GaugeView and GridColumnSlider use applyColor to set a hex color on a paint. So the problem is only naming drift, and I intend to change call sites, not geometry.

The mapping follows the signatures. applyTint takes a prefix builder, a hex and a paint, which is exactly applyColor's shape. drawLabel takes a builder, a hex, a paint, the path and the bounds and returns a float, which is applyColorAndReset's shape. The PathHelper pairs all take (size, fraction, centerY, path, x). Left becomes Above and Right becomes Below, consistent with the Above pair that MultiStrokeIcon now uses.

I could add forwarding methods under the old names in CanvasUtils and PathHelper, so this file would need no edits. I prefer changing the call sites, because that keeps one vocabulary and avoids leaving more aliases behind.

The risky part is behavior, not compilation. In StyledIcon, applyColorAndReset sets the color and also clears the path. That works here only because the spokes are already stroked inside the loop before the call. I still need to confirm that drawLabel also reset the path and returned the same coordinate, because `top`, and from it `bottom`, feed the next moveTo. I also need to check that the Above/Below helpers place points on the same side of centerY that Left/Right did, since a swapped sign would mirror those strokes.

A comment lower in the method still mentions drawLabel. I should reword it so it names the new call.

For tests, I would render the icon to a fixed-size bitmap and compare it pixel for pixel with a reference captured beforehand. A narrower check should confirm two things: the paint carries secondaryColor after the first call and colorHex after the later applyColor, and the path is empty right after applyColorAndReset returns.